The "my creations" page-1 check in CreateJobsTest is unreliable. When the test opens the screen from the home tab, the screen starts loading before the test can hook a counter onto its list. Some answers to the initial load and the pull-to-refresh then go uncounted, and the wait for "every answer shown" can miss or hang. The test should count every load answer so it passes deterministically.

Right now the test clicks "我的创作" on HomeActivity and uses Ui.follow to get a MyCreateActivity. That helper probably drives the activity all the way to resumed. The comment says onResume loads page 1 and also starts a pull-to-refresh. So by the time I find rv_list and srl_list and register the observer that bumps shown[0], some loads may already have answered and rendered. The pumpUntil condition compares shown[0] with the number of recorded "user/creation/list" requests, and those early answers are counted as requests but never as shown. The condition can then never hold, or holds by chance.

I'll stop relying on Ui.follow here. I'll take the intent the home screen started, check that its component is MyCreateActivity, and build the activity from that intent with an ActivityController that only calls create(). That is enough to get the views and attach the counter. After that I'll run start, postCreate, resume, visible and topActivityResumed(true), so every load fires after the counter exists. I'm keeping the lifecycle steps explicit, not calling setup(), because setup() would resume before I can register. The test should show that page 1 settles with RefreshState.None, 10 items, and one observed change per request.